The adapter helper extensions (getItemAt, getItemAtOrNull, setDataAt, addDataAfterPosition, toAdapterPosition, and similar) are imported from different top-level packages in different modules. They should all be reached through one consistent, app-namespaced package. That way callers stop drifting apart and the helpers live in one predictable place.

This file pulls five list-adapter extensions from a bare `extensions` package: addDataAfterPosition, getItemAt, getItemAtOrNull, setDataAt and toAdapterPosition. Other call sites import the same names from `adapterext` or `context`. The order adapters also import setItemData and isLastItem from a bare `recyclerview` package. The helpers now belong under `app.context`, with the recyclerview ones under `app.recyclerview`. So the old import paths have to be repointed wherever they appear.

For this file only the five `extensions` imports change to `app.context`. The function names stay identical, so no call sites in the body need to change, provided the signatures under the new package match. That still needs a check. I am not adding typealiases or leaving forwarding shims at the old paths, because mixed imports would come back. The remaining imports such as `ids.RptpIds` look unrelated and stay as they are. A compile of every affected module is the real test. Any leftover import of the old packages should fail to resolve.